The screens that use the pull-to-refresh layout import it from the old `com.scwang.smartrefresh.layout` package. They drive it through one-letter calls like `g()`, `h()` and `b(true)`, whose meaning is unclear. The online-user dialog and its sibling screens should use the newer `com.scwang.smart.refresh.layout` package and its plainly named refresh and load-more calls. Paging behaviour must stay exactly as it is, so the code can be read and maintained safely.

In `OnLineUserDialog`, page 0 replaces the adapter data, then calls `g()` and `b(true)`. Later pages append, call `h()`, and call `b(false)` when `contributionList.size()` is below `PAGE_SIZE`. Read against the library, `g()` ends a refresh, `h()` ends a load-more, and `b(boolean)` toggles load-more. I switch the imports to `com.scwang.smart.refresh.layout` and use `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I keep a plain one-to-one mapping rather than wrapping these calls in a shared helper. The order of calls stays as it is, so only names change and behaviour does not. I also preserve the quirk that a short page 0 still enables load-more, and the assumption that `contributionList` is non-null. The nearby comments still mention `b(true)` and `b(false)`, so they probably need rewording.

The same package move touches every user of the layout. That includes `InvateDialog`, `HallFriendFragment` (where `k()` becomes `autoRefresh()` and `a(...)` becomes `setOnRefreshLoadMoreListener` and similar), and `FensListDialog`. The build dependency probably needs to point at the newer artifact too, and that still needs a look.

A test should pin down three cases. Page 0 finishes the refresh and leaves load-more enabled. A later page shorter than `PAGE_SIZE` finishes loading and disables load-more. A full later page leaves load-more on.